When the album-selection screen is recreated, for example after rotation or process death, the tab fragments that the system restores are not tracked again. Switching tabs can then leave stale fragments visible or overlapping, or add duplicates. Restored tab fragments should be reused and hidden correctly, just like freshly created ones.

The `fragments` list is created lazily on the first tab selection and starts empty. Only fragments created in the switch enter it, and when a new one is added, every other fragment in the list gets hidden. After recreation, the FragmentManager re-adds the fragments it saved, tagged by the tab's RadioButton text, but the list knows nothing about them. They are never hidden, so they can show through or stack under the newly selected tab. The lookup for the selected tab probably also misses them and creates a duplicate.

My fix is to seed the list right where it is first created. I loop over the `rgTab` children, call `findFragmentByTag` with each button's text, and add any non-null result that is not already in the list. Doing this once at creation covers the recreation case without touching the selection path. The list now mixes restored and newly created entries, so I am updating the ordering comment. A test should rotate the screen with one or more tabs opened, then switch tabs and check that exactly one fragment is visible and that no tag is added twice.